In the share dialog, when an image finishes loading successfully, the cleanup runs while the image library is still delivering that response, and cleanup cancels the request. This can break the successful load or cause odd behaviour. A successful load should dismiss the progress dialog and release the timer without cancelling the completed request. Timeout and failure should still cancel as before.

Today dismissAndRelease always dismisses the progress dialog if it is non-null, then unconditionally calls networkImageView.cancelImageRequest(), then stops and releases the download timer if the timer fields are still set. The success path inside the image processing callback calls it with the real view. That code sets imageMode, reports AlResult.OK, hides the placeholder, and returns the rounded drawable. So we cancel a request that Volley is still delivering, which probably interferes with setting the bitmap on the view. The timeout and error paths do need to cancel.

I'd rather not add a separate success-only cleanup method. Instead I make the view parameter nullable, matching how the dialog is already skipped when null, and pass null from the success path. The method comment changes to say a null view is skipped. Other callers still need a look to confirm they pass a real view. A test should pin down that a successful load does not call cancelImageRequest while timeout and failure still do, and that the timer is released in every case.